The byte-transform code in app.core uses meaningless parameter names such as bArr, i, i2, i3. Where names do exist, they disagree and mislead. DefaultByteTransform calls the first int "offset" and the last "checksum", but it is really a length and a position. Give them consistent, accurate names so callers can see what each argument means.

CipherUtils.xorBytes allocates an output array of size i and walks every index below i. For indices below i2 it XORs the input byte with (index + i3) * 7 + 3. Past that point it copies the input byte unchanged. So the arguments are really a total length, a count of bytes to transform, and a position that seeds the key stream. The ByteTransformer interface calls them offset, length and mode. DefaultByteTransform calls them offset, count and checksum. Both sets of names misstate what the values do. I am renaming the ints to length, count and position everywhere. Leaving the interface alone would keep the misleading vocabulary alive.

Behaviour must stay identical. Only names change, and argument order and types are kept. Callers of transform elsewhere probably pass positional arguments, so they still compile, but I should look at whether any of them label the values in the old, wrong sense. The FileSource parameters get the same cleanup. A test should show that xorBytes output is unchanged, including when count exceeds length or equals zero.